When a new release is published with no release notes, the "check for updates" flow in the update screen should still offer it to the user. The wanted outcome is that the update dialog appears and shows the release title (for example "新版本 9.2") even when the notes list is empty. Without that, users might never be told that an update exists.

The existing test publishes a release, opens the update screen through the dcb://checkUpdate link, and asserts that the dialog's title and submit button read "新版本 9.0" and "立即升级". Nothing covers a release whose notes are empty. That case matters because code that builds the dialog from the notes could bail out, or skip the dialog, when there is nothing to list. I want a regression test that pins this down: publish version 900003 titled "新版本 9.2" with Collections.emptyList() as the notes, not forced, with a small 1024-byte payload. Then open the link, build MoreUpdateActivity from the intent that was started, click tv_update1, and assert that the dialog shows that title.

Two things need care. DownloadService.installReady is a static that an earlier test may leave set, and that could short-circuit the check, so I reset it to false first. The dialog also probably appears asynchronously, so I wait with UserSteps.waitFor until the latest dialog exists, has an update_title view and is showing before I assert. If this test fails, the production path that handles empty notes still needs a look.